The search bar binding calls navigation and view-model methods through unclear one-letter names (l(), j()) that don't match the public NavController and LiveData APIs. This makes the code hard to read and build against. The back and search clicks should use the real, readable method names.

In the search bar binding, click id 1 takes searchFragment and, if it is not null, calls l() on the NavController from NavHostFragment.findNavController. That is the back action, so the readable equivalent is popBackStack(). The search click checks that searchInput and its text are non-null, then calls j() on viewModel.searchWord with the text as a string. The same letters mean different things on different types. In the login bindings, l(s1) on a LiveData field maps to setValue, while here l() on a NavController is popBackStack. So I map each call by its receiver's type rather than with a blanket rename.

For searchWord I use postValue, not setValue. The j calls map to postValue everywhere else too, and I want to keep the existing delivery semantics. postValue delivers asynchronously on the main thread and can merge rapid updates, and switching to setValue could change timing for observers. The null guards on fragment, input and text stay as they are.

Other bindings need the same treatment: g becomes navigate, j becomes postValue, and l on LiveData becomes setValue. A test should check two things. Tapping back pops the back stack. Tapping search with text posts exactly that string to searchWord, and nothing is posted when the input or its text is null.